ScrollBounds exposes four different operations all named setBounds, told apart only by their argument lists, so call sites are hard to read and easy to get wrong. Each operation should have a distinct, descriptive name that matches the other scroll helper classes.

Today ScrollBounds overloads setBounds for several unrelated jobs. setBounds(x, y, positiveY) clips and sets the current position. setBounds(x, y) sets an unchecked target in right/bottom. The no-argument setBounds() steps the velocity-based animation one tick toward that target. The 4-argument form is probably the real bounds setter. A call like setBounds(x, y) reads exactly like a bounds change but only sets a target, and dropping the boolean silently changes behaviour. The sibling classes (Scroller, ScrollState) are getting the same split, so I'll rename these to setPosition, setTarget and update. I'll leave setBounds for the width/height form only.

The bodies stay as they are. Only the names change, plus the comments that refer to the old names, such as the note that update() leaves the bounds still while target equals position. Every caller elsewhere has to move to the new names. The compiler will catch most of them, but I want to check each two-argument call to confirm it really meant "set target". A test should pin down three things. setPosition clamps negative x to 0. setTarget stores values without clamping. update moves the position toward the target and stays put once they are equal.